In WorkSheet, the code that turns a rule unit into a rule uses cryptic local names. The left- and right-hand baskets are called `l` and `r1`, which sit right next to the rule `r`. In the item-styling loop, the looked-up item is called `i2` inside a loop whose index is `i`. This makes the basket wiring and the episode-edge extraction hard to read, and a one-letter slip between `l`, `r`, `r1` and `i` is easy to make and hard to spot. The names should say what each value is, with behaviour left exactly the same.

Right now the conversion builds two baskets with BasketFactory.createBasket from lhsItemset and rhsItemset and stores them in `l` and `r1`. It then does three things with them. It loops over each basket's items and points every BasketItem back at its basket. For EpisodeDb data, it parses edge code pairs and looks up start and end items with getItem, then calls addEdge on the basket cast to EpisodeBasket. Finally it hands the baskets to r.setLHS and r.setRHS. Earlier, the styling loop walks itemlist by index `i`, fetches each entry into `i2`, and when the name matches an ItemUnit it copies over the shape name and the main colour.

The trouble is readability and the chance of slips. `l` looks like `1` in many fonts. `r1` reads as if it were some version of `r`, the rule, when it is really the rule's right-hand side. `i2` suggests a second index, not an Item. So whenever someone edits the lhs or rhs edge blocks, they have to map letters back to meanings, and copying code between the two near-identical blocks risks leaving an `l` in the rhs block.

I'll rename `l` to `lhs`, `r1` to `rhs` and `i2` to `item`, matching the existing lhsItemset and rhsItemset and the setLHS/setRHS calls. I could instead pull the repeated edge-parsing into a helper, since the two blocks are nearly identical. But that changes structure and is worth its own careful step, so here I'm keeping to pure renames. I need to check that `item`, `lhs` and `rhs` aren't already declared in the surrounding scopes. The method has a later `item` variable where it sets codes and adds to rhsItemset, and that may be in a different block. If it shares scope with the styling loop, the compiler will reject the duplicate, so I have to check.

Nothing outside the method refers to these locals, so nothing else has to change. Every use has to be renamed, including the casts to EpisodeBasket and the getItems lookups in both edge blocks, so none still points at the old names. For tests, a conversion round-trip is enough. The rule's LHS and RHS should hold the expected items. Each BasketItem should reference its own basket. Episode edges should land on the correct side. Matching items should pick up the configured shape and colour.